The browser's download handler still uses the old RxPermissions and RxLifecycleUtils binding, and the activity's old mime type field name. Other browser listeners are moving to the activity's permission helper and the app.network lifecycle scoping. This handler needs to match so it builds against the updated BrowserActivity and behaves consistently.

Today BrowserDownloadListener works in a set order. It guesses a file name from the URL when none is given. If the name is non-empty, it stores the mimetype on activity.mimeType. It then asks for WRITE_EXTERNAL_STORAGE through activity.getRxPermissions(), binds the result to the activity with RxLifecycleUtils.bindLifecycle, and hands it to DownloadPermissionConsumer. BrowserActivity now exposes the permission requester as getHelper() and the pending type as pendingMimeType. The long-click listener already uses getHelper() with LifecycleScopes.autoDispose, so this file is the one left behind and would likely no longer compile.

I'll swap the import, the field name, the requester and the scope call. The empty-name guard, the permission and the consumer arguments all stay as they are. I still need to check whether anything else reads mimeType. A test should pin down two things: an empty guessed name triggers no permission request, and a granted permission reaches DownloadPermissionConsumer with the same url, fileName and mimetype.